The body fat scale history screen builds its weight scatter chart from in-house chart types: a custom Y axis class, scatter data and data set wrappers, an axis formatter, a highlight type and a data set interface. They sit beside the charting library's own classes, such as Entry, ScatterChart and MarkerView, which the screen already uses, and the two sets do not line up. I want the history chart written against the library's own types throughout. It should keep the same date labels, axis styling, circular points and tap-to-show-record behaviour, so the chart code is consistent and maintainable.

The history activity mixes two vocabularies. `Entry` and `ScatterChart.ScatterShape` come from the charting library. The axes are held as `YAxis2`, the points go into a `WeightScatterDataSet` wrapped in `ScatterChartData`, the list is typed `ScatterDataSetInterface`, the x-axis formatter is an `AxisValueFormatter` with a `format(float)` method, and the selection callback receives a `ChartHighlight`. The chart view's `getAxisRight`, `getAxisLeft`, `setData` and `setOnChartValueSelectedListener` probably deal in the library's types. The local classes then only fit if something bridges them, and that is fragile.

I am replacing each local type with its library counterpart: `YAxis`, `ScatterDataSet`, `ScatterData`, `IScatterDataSet`, `ValueFormatter` and `Highlight`. For the formatter, the override moves from `format(float)` to `getFormattedValue(float)`. The body stays as it is: cast to int, check `index >= 0 && index < labels.size()`, return the label. Out-of-range values keep whatever fallback follows. I am keeping the odd single-letter configuration calls (`E`, `F`, `K`, `G`, `g`, `H`, `I`, `J`, `b1`, `c1`) exactly as they are. Their meaning is unclear to me, and this work is about types, not styling. They still need to resolve on the new receiver types, which I will check at compile time.

I considered keeping the wrapper classes and adapting them internally, but that keeps two parallel hierarchies and pushes every future chart change through translation code. Using the library types directly is simpler. The same move is needed in the shared pieces this screen depends on. `ValueSelectionListener` should take `Highlight` and extend the library's `OnChartValueSelectedListener`, so the anonymous listener here can go straight into `setOnChartValueSelectedListener`. `CustomMarkerView` should use `Highlight` and `MPPointF` in its overrides. Other screens that use the old wrappers probably need the same treatment, and I need to search for remaining imports of `axis`, `chartdata`, `formatter`, `highlight` and `dataset`.

The selection handler maps `e.getX()` to a record as `weightHistoryLists.size() - 1 - (int) e.getX()`. That reversed indexing and the float-to-int truncation stay untouched, so the entry x values must still be whole-number positions in `labels`. The `K` and `G` calls on the x axis still receive `labels.size()`. An empty history list is worth checking: the formatter's bounds check covers it, and the selection path cannot fire without an entry.

A test should confirm the following. The chart renders one circular-point data set from `values`. The x labels match `labels` by index, with the fallback for indices outside the range. Tapping the point at a given x loads the `CustomizeBodyDataBean` parsed from the record at the mirrored position in `weightHistoryLists`. The marker view still sits horizontally centred above the tapped point.